Several callback parameters in IndexActivity have meaningless names. onRequestPermissionsResult calls its result array paramArrayOfInt, and the IM login onSuccess uses arg0. This makes the code hard to read and maintain. They should use descriptive names that match the Android and SDK conventions, with behaviour left unchanged.

In IndexActivity, onRequestPermissionsResult walks an int array named paramArrayOfInt and clears hasAllGranted whenever an entry equals PackageManager.PERMISSION_DENIED. The array is the grant results, so I'll call it grantResults, which matches the framework signature and what readers expect. The onSuccess override in the 登录成功 IM login callback takes a varargs Object... named arg0. It is only a result payload, so result says more. Both are pure renames of parameters on overridden methods. Java matches overrides by types, not parameter names, so dispatch and the @Override checks stay the same.

I rename every use in the same method body. In onRequestPermissionsResult those are the loop bound and the element read. I can't see arg0 used anywhere in the onSuccess body. The same cleanup is going into LineActivity, LoginActivity and ShowImageActivity, so the names should stay consistent, for example requestCode/resultCode in onActivityResult. No new test is needed. It is enough to confirm the project compiles and that the permission flow still sets hasAllGranted as before.